The device (器械) tab returns a QxUDIInfoVO, but its sections come back broken. Product base info, packaging, contacts and the other nested parts are dropped or rejected when the VO is written as JSON. Reading that JSON back does not restore them. Java-serializing the VO, for caching or passing between services, fails on the nested objects even though the outer VO is declared Serializable. Every section needs to serialize to JSON with its field names, deserialize back, and survive a Java serialization round trip, with the result comparing equal to the original.

Each nested section class in QxUDIInfoVO (ProductIdBaseInfo, VersionInfo, ProdIdInfo, ProductBaseInfo, CorrectionInfo, PackagingInfo, StorageInfo, ClinicalInfo, ContactInfo) carries only @Builder, @AllArgsConstructor and @NoArgsConstructor. Their fields are private and there are no accessors. Jackson has nothing to read them through, so a section serializes as nothing useful or fails as an empty bean. On the way back in, Jackson can construct the object with the no-args constructor but has no setters to fill it. None of these classes implements Serializable either. The outer VO does, so Java serialization of a populated VO hits the first non-serializable section and throws. They also lack equals and hashCode, so two equal-looking instances compare by identity.

The fix I want is to make each section a proper data class: add Lombok's @Data and have it implement Serializable, matching the outer class. @Data gives getters for Jackson's output, setters for its input, and value-based equals and hashCode, which a round-trip comparison needs. I'd rather not add Jackson field-visibility annotations or a custom ObjectMapper setting. That would fix JSON only, leave equality and Java serialization broken, and make these classes behave differently from the rest of the VO layer. It also fits how the outer VO is probably written, since callers already use its setters such as setProductBaseInfo.

Adding @Data leaves the constructors alone. That matters because the comment on ProductIdBaseInfo warns that @AllArgsConstructor follows declaration order and callers may pass arguments by position. I won't reorder or add fields. The PackagingInfo fields carry EasyExcel headers, and ProductIdBaseInfo keeps every value as an unparsed String. Neither changes: @Data only adds accessors, equality and toString, and generated getter names follow the existing field names, so the JSON keys stay those names. I'm not adding serialVersionUID to the nested classes. The default computed one should be enough for a round trip within one build, but it's worth checking whether the outer class declares one and matching that convention.

Nothing else in this file needs to change. The outer VO's equality will start to work once the sections have value equality, assuming its own equals comes from @Data. That is worth confirming, since the test relies on it.

The test should build a VO with a few sections set via the builders: a ProductBaseInfo with prodName, a list of PackagingInfo, and a list of ContactInfo. Writing it with a plain ObjectMapper, it should check that the JSON contains the prodName key and value. It should also check that reading the JSON back yields an equal VO and that a SerializationUtils round trip also yields an equal VO. Lists of sections are the important case, because both the element serialization and the equality have to hold.